When a conference ends, the in-meeting page stays open. This happens whatever the end reason is: chair hangup, host ending the meeting, timeout, no stream, rejoin failure, or a normal end. The user is left on a dead meeting screen. Whenever a conference ends, the meeting page should close and the app should route elsewhere, so nobody sits on a screen for a call that no longer exists.

In ConfMgrObserver, handleConfEnd branches on the SDKERR reason. Chair hangup and host-ended each post their own non-sticky ConfEndEvent. The communal case posts ConfEndHolder. Timeout, no-stream and rejoin-failure only log. The final branch posts ConfStoppedEvent, a sticky ConfEndEvent, and calls notifyConfErrorIfIdle. After the chain comes common cleanup: it stops the foreground service, stops CallRingPlayer playback and clears ConfUIConfig resources. None of these branches tells the UI layer to leave the meeting activity, so for the log-only reasons in particular nothing probably moves the page.

I could add navigation inside each branch, but that would repeat the same call seven times and would be easy to miss when a new reason is added. Instead I'll post one event in the shared cleanup section, just before the foreground service stops. That section runs for every reason. The event is a new GoRouteOtherActivityEvent carrying reason.getValue(), so the receiver can decide where to route. It goes in the app.event package and is imported here. I also need to update the Javadoc so it says the cleanup now closes the meeting page.

Other pieces still need checking. A subscriber must exist, probably in InMeetingBaseActivity, and it must handle being posted to from a non-UI thread. The UI must not double-navigate when a ConfEndEvent handler already finishes the activity. A test should confirm that exactly one GoRouteOtherActivityEvent with the matching reason value is posted for each end reason, including the log-only ones.